The response bean for "my rewards" offers public setters for the reward list, the has-more flag, and each reward's add time and description. Nothing in the app should write these server-supplied values, so they should be read-only through the public interface. This keeps the model's surface honest and smaller.

GetMyRewardResult wraps a parsed server response. Each field has a getter and a setter: rewardList and havemore on the outer class, and addTime and rewardDesc on the nested RewardBean. These values come from the network and should not change afterwards, so the setters are dead surface that invites accidental mutation. Other beans in the project, such as ReportBean, CommentBean, BlogBean and TopicBean, are getting the same treatment, so I am following a shared cleanup. I am not making the fields final or adding constructors, because the objects are probably filled by a reflection-based JSON mapper.

Before I delete anything, I need to search the project for any callers of setRewardList, setHavemore, setAddTime and setRewardDesc on these types, including test fixtures or adapters that build fake rewards. I also need to confirm the JSON library fills fields directly and does not go through setters. The getters and the other RewardBean accessors, such as getType, stay as they are. A check worth keeping is that deserializing a sample reward response still fills every field.